The done-check models, DoneCheckSummaryUiModel among them, build equals and hashCode on helpers with unclear names: bh.g_2.f for equality, and a hash-folding call taken from a com.google.android.gms.internal.measurement class. That ties our model code to a third-party internal package and makes it hard to read. Equality and hashing should rely on clearly named helpers. Their results must not change.

Right now DoneCheckSummaryUiModel.equals compares equipmentName, performedDate, checkName and checkSummary, in that order, through bh.g_2.f. hashCode starts from equipmentName.hashCode() times 31, folds in performedDate and then checkName with n5_2.b and a 31 multiplier, and adds checkSummary.hashCode() last. The code comment says all four fields have to be non-null. Importing n5_2 from an internal Google measurement package is fragile. Neither helper name tells a reader what it does. The sibling models (DoneCheckUiModel, the BrideVex models, SendCheckItemInput) use the same pair, so I'm changing them the same way in one pass. I'm not writing a local helper in each class. Equality goes through Kotlin's Intrinsics.areEqual, and hash folding goes through the shared GeneralUtils.accumulateHash, which some files already import.

This swap is only worth doing if it keeps behaviour exactly. I still need to confirm that accumulateHash computes the same value n5_2.b does, which is probably (hash + obj.hashCode()) * multiplier. I also need to confirm that areEqual treats nulls the same way g_2.f does. The field order and the 31 multipliers stay as they are, so existing hash values hold. A test should assert that two equal summaries produce the same hashCode. It should also pin the exact hash for fixed field values, and check that any single differing field makes equals return false.